The analytics SDK's fragment tracking never sees HSAuthUpgradeFragment. Its view creation does not go through FragmentAspectj, so the auth upgrade dialog produces no fragment view events, while other fragments in the app are expected to report them. We want every onCreateView of this fragment to pass through FragmentAspectj's onCreateView advice, the same way the other fragments being brought in line now do. The visible behaviour must not change: the superclass hook still runs, the same auth-upgrade layout is inflated, and any exception reaches callers as it does today.

Today onCreateView calls super.onCreateView, discards its result, and returns the fragment_auth_upgrade layout inflated into the container without attaching. Nothing about that call is visible to FragmentAspectj. Its fragmentOnCreateViewMethod advice wants a proceeding join point it can wrap, so a plain tracking call inside the method would not satisfy it. The advice has to own the call and decide when the real body runs.

So I build the join point machinery by hand. A static initializer uses a Factory for this class to create a method-execution static part once. Its signature names onCreateView on com.lorneza.app.fragment.trade.HSAuthUpgradeFragment, with the LayoutInflater, ViewGroup and Bundle parameter types, their names, and a View return, so the aspect reports the method correctly. At call time I make a JoinPoint with this as both this and target and the three arguments. I then pack a state array of fragment, inflater, container, saved state and join point, in exactly the order the closure casts them. I hand a closure for this fragment, linked with 69648, to the advice and cast what it returns to View. The real body moves into a static method that takes the fragment explicitly. A static method cannot call super, so a small private instance helper forwards to super.onCreateView. The closure class for this fragment also has to exist, and its run must call that static body with the array entries in that order. The same treatment goes to FundHistoryTabFragment, StockSearchFragment and SearchFragment, so their closures need the same care.

The advice can throw Throwable, which onCreateView cannot declare. Wrapping it in RuntimeException would change what callers catch. A generic sneakyThrow rethrows the original throwable unchanged, so runtime exceptions from inflation still surface as themselves. One edge case: if the aspect chooses not to proceed, the returned view is whatever it returns, and super is then skipped too. The static part is built at class load, so a failure there would break loading the class rather than one call. A mismatch between the array order and the closure's casts would surface as a ClassCastException on first display, which is why I keep the order documented beside the array.

A test should pin down several things. Showing the fragment still yields the fragment_auth_upgrade view. super.onCreateView runs exactly once per creation. The aspect receives a join point whose signature is this class's onCreateView and whose arguments are the same inflater, container and bundle. An exception thrown during inflation reaches the caller as the same instance, not wrapped.